The video page accessor that returns a page's root view is called getView2. The "2" has no clear meaning and makes callers like the pager adapter and the playback tests harder to read. Give it a plain, conventional name and keep every caller working the same way.

VideoPage keeps its inflated root in a field named view, and it exposes that field through getView2(). Nothing here suggests a second view or any reason for the suffix, so the name is unclear. Every caller reaches through it: the pager adapter in VideoPlayActivity adds and removes page views in instantiateItem and destroyItem, and the play-screen tests use it to find lv_video, iv_notnet and sv_xn. I'll rename it to getView(). I'm choosing a rename over adding a second accessor beside the old one, because two names for the same field would keep the confusion alive.

I still need to check two things. First, that no subclass of VideoPage already defines a getView() with different meaning, since the rename would then collide with or override it. Second, that no other caller of getView2 remains anywhere. The behaviour must not change. The existing tests, updated to call getView(), should still find the lecture list and the not-net button and pass as they do now.